In the video queue tests, another member's calls (joining the queue, checking their place, cancelling) are made by briefly swapping the app's global token and user and then restoring them. While the swap is in effect, any request the app sends under test goes out with the wrong member's token. Those calls should run as the other member without ever touching the app's own session. Otherwise the tests can be flaky or misleading about whose request the server saw.

Right now `join` saves `GlobleConstants` token and user, calls `Ui.logIn` (which overwrites both), puts them back, and then goes through the `as` helper. That helper sets the global token to the other member's, runs a `RetrofitHelper.getApiService()` call, and restores the token in a finally block. `placeOf` and `cancel` use the same path. The shared client probably reads the token from `GlobleConstants` on every request. So for the whole time of such a call, every request the app itself sends, including ones coming back through the looper, carries the wrong token. `SettingsTest.answerTo` uses the same pattern.

I want two things in `Ui`. First, a way to log someone in without storing the session. I'll split `logIn` into a `signIn` that only talks to the API, with `logIn` calling it and then setting the globals. Second, an API service bound to a given token. I'll build it as its own OkHttpClient, derived from one shared client so connections are reused, with an interceptor that sets the "token" header. It goes through `RetrofitUtils.getRetrofitBuilder` on `Constants.API_SERVER_URL`. A per-call client is better than a cleverer swap, because the swap can never be isolated from requests already in flight.

With that in place, `join` becomes a `signIn` followed by `videoqueue("0")` as that token. `placeOf` and `cancel` call `Ui.as(member[0])` directly, and the local `as` helper and the `RetrofitHelper` import go away. The tests should confirm that the app's token is unchanged after these calls and that queue places still come out right.